The map controller no longer builds against the Google Maps SDK the app now uses. Its setup and recentring call GoogleMap members under unclear one-letter names that are not the public API, marker creation does not type-check now that addMarker may return null, and the circle options get the wrong number types. Callers holding a read-only List<LatLng> also cannot draw a polyline without copying it. The class should compile and behave as before: traffic off, buildings on, recentring that animates and keeps the current zoom.

At init the controller turns off the map toolbar, then calls `v(false)` and `l(true)` on the map. Recentring builds `newLatLngZoom` with the current `cameraPosition.zoom` and passes it to `d(...)`. Those names are unclear and are not public GoogleMap methods, so I'm switching to `setTrafficEnabled(false)`, `setBuildingsEnabled(true)` and `animateCamera(cameraUpdate)`. That keeps the intent: no traffic layer, 3D buildings on, and an animated recentre rather than a jump.

With the current SDK, `addMarker` returns a nullable Marker, but `marker` is a lateinit non-null field and the function returns it. I'll keep that contract and assert with `!!`. This matches the existing comment, which already says the function throws when no marker exists, though a null from `addMarker` will now throw too. `VehicleMapController` takes `?.apply` instead because it only tags markers and collects them into a list. `CircleOptions.radius` expects a Double and `strokeWidth` a Float, so I'll convert `radius` and the `dpToPx(2f)` result explicitly. Their declared types are probably Int or Float and still need a check.

`addPolyline` takes `MutableList<LatLng>?` although it only reads the list. Widening it to `List<LatLng>?` lets callers such as a `getLatLngList` that returns a List pass their result directly. Null or empty input still returns null. Tests should pin down three things: init sets traffic off and buildings on, recentring animates at the existing zoom, and the circle gets the converted radius and stroke width. They should also check that `addPolyline` returns null for null or empty input and accepts a read-only list.